In StatusesFragment, the code that picks the status folder for each WhatsApp variant (the standard app, Business, FMWhatsApp and GBWhatsApp) keeps the alternate path in a local called `statusDirectory2`. That name doesn't say what the variable is for, so the primary-then-alternate lookup is harder to follow than it needs to be. I'd like the variable renamed so its purpose is clear. Which folder each package ends up using, including the case where the alternate is used without checking it exists, must not change.

The switch on `whatsappPackageName` does the same thing in every case. It points `statusDirectory` at the variant's primary statuses path and builds a second `File` from the matching fallback constant. If the primary doesn't exist, it swaps in that second file without checking whether it exists. That second file is declared only once, in the `com.whatsapp.w4b` case, as `statusDirectory2`. The later cases (`com.fmwhatsapp`, `com.gbwhatsapp`, and `com.whatsapp` together with `default`) reuse that declaration, because a switch body shares one scope. The name `statusDirectory2` reads like a numbered copy of the main variable, not like the fallback it actually holds.

I'll rename it to `fallbackDirectory`, which matches the `*_FALLBACK_PATH` constants it is built from. The declaration stays in the first case. The other cases keep assigning to it without redeclaring, so the code still compiles. Moving the declaration above the switch, or pulling the repeated pattern into a helper, would go beyond a rename. That is better done separately if anyone wants it.

The comment about taking the fallback unchecked stays, and so does that behaviour. Each primary/fallback pair of `PathConstants` stays the same, so nothing the list shows should change. I still need to search the rest of the method for any other use of `statusDirectory2` and update it, or the build will break. A test, if one is added, should pin down two things for each package name. It should use the primary path when that folder exists. It should fall back to the alternate path when it doesn't. It should also confirm that an unknown package name gets the standard WhatsApp paths.